The click handlers in our view models still depend on the old binding command callback type from the basic library. That type is being retired in favour of a shared action interface. Handlers must keep working unchanged, including the like handler gated by identity auth.

CommentItemViewModel$5 is the like-button handler. It implements BindingAction, and its call is routed through IdentityAuthAspect's around advice, so the body runs only if the aspect proceeds. Nothing about that behaviour needs to change. What changes is the interface it is declared against. The sibling handlers ($3, $4, FollowClickAction) and the plain item view models that build a BindingCommand around an anonymous callback are all moving to the Action type in the unnamed package. Leaving this one on the old interface would probably break once BindingCommand expects the new type.

The edit is mechanical. I swap the import and the implements clause, and I leave the aspect wiring, the static join point, and the outer reference alone. I need to confirm that Action still declares a no-arg call() with the same signature, so the aspect pointcut keeps matching. A test should check that a like tap still goes through IdentityAuthAspect and runs the body only when it proceeds.